Each Robolectric test class in the app's test suite resets shared static state by hand. This covers re-enabling ButterKnife clicks, clearing AppSettingsManager and AdManagerHolder, and closing and nulling the DatabaseManager. Every class does a slightly different subset. MainActivityTest is one example: it resets clicks in @Before and does a four-step cleanup in @After. Tests can inherit stale ad flags, settings, disabled clicks or another test's database depending on run order. Every screen test should get the same clean start and teardown without each class having to remember the list.

Right now MainActivityTest calls ClickReset.enableClicks() in setUp before seeding incident types and the "下一年" incident. Its tearDown unregisters from EventBus, nulls AppSettingsManager.instance, clears AdManagerHolder.initialized, closes the DatabaseManager's db and nulls the instance. The other test classes each do their own partial version. SettingActivityTest only re-enables clicks and nulls the settings instance, and StartTest resets the ad flag in both places. Whichever reset a class forgets shows up as a problem in later tests. Because of how xUtils caches its Application, a test can even open the previous test's database unless something points x.Ext at the current one.

The shared test helper now offers a single JUnit rule that enables clicks, clears the ad flag and switches to a fresh database before each test. After each test it nulls the settings instance, clears the ad flag and closes the database. I'd rather use a rule than a base class or a static helper called from each @Before. An ExternalResource rule wraps the class's own @Before and @After. That means MainActivityTest can still seed data in setUp against the already-prepared database. Anything a test tears down in @After, like an activity or the EventBus registration, is finished before the database closes. Calling a helper from @After would depend on statement order, and a base class would tie every test to one hierarchy.

In this class I hold the rule as a public final field and drop the direct resets and now-unused imports (ClickReset, AdManagerHolder, DatabaseManager). setUp and tearDown no longer throw. The same swap is needed in the other test classes. The thing to pin down is that MainActivityTest and the others pass in any order: clicks work after a prior test's click, and the seeded incidents come from this test's own database.